In the law costs calculator, tapping the amount opens the whole-number editor, but it is prefilled with the amount as a double such as "0.0" or "2.0E7". A digits-only editor cannot show or edit that cleanly. It should open with a plain whole number like "20000000".

Right now the R.id.inputWord click handler hides resultContainer and starts IntegerEditorActivity. It passes the current amount under "extraName" as inputWordText + "". inputWordText is probably a double, so string concatenation gives "0.0" by default. Large values come out in scientific notation, like 2.0E7. That text includes a dot and possibly an "E", which a digits-only editor cannot accept. The simplest fix is to cast inputWordText to long before concatenating, so the editor gets "0" or "20000000". Any fractional part is dropped. That seems acceptable, since the editor only takes integers anyway. The amount label still shows the double form with "元", and I am not touching that.

The test that walks the bottom-sheet cases needs its starting value changed to "0". It should also track the entered string directly, not its Double.parseDouble form, for what it expects the editor to receive. It should still check that the label contains Double.parseDouble(current) + "元". The big-amount case, which the test comment gives as 2.0E7 becoming 20000000, is what a test should pin down.